The summary-setting controller test builds its form fixture by writing a full positional row into FORM_BO_ENT. That ties it to the exact number and order of that table's columns, so a schema change can break setup even though the test only cares about an entity's id, name and table name. The fixture should state only the columns it needs, in the same way as the other controller tests. The three attributes (area, name, output) and the test's expected behaviour must stay the same.

Right now setup merges seven positional values into FORM_BO_ENT: the id, the name, a '主表' label, the table name W_I5ENT, and 'ID_', 'REF_ID_', 'F_'. A positional MERGE only works while the table has exactly that column list in that order. If the test schema of FORM_BO_ENT differs, the statement fails and every test in the class fails with it, whatever it checks. The disaster statistics and validate-rule tests are to use MERGE INTO FORM_BO_ENT (ID_, NAME_, TABLE_NAME_) as well, so I follow that form here.

The other choice is to keep the positional row and make it match whatever the columns are now. That breaks again with the next schema change, and it puts in values the test does not use. Naming the three columns avoids both. What I still need to check is whether the summary-setting code reads any of the dropped fields, such as the 'F_' column prefix or the key columns. If it does, leaving them NULL could change what the endpoint returns, and I would need to add them back by name. That needs a look in the service before I trust the trimmed row.

I also fold the three FORM_BO_ATTR merges into one multi-row MERGE with the same ids, codes, labels, types and order. The disaster statistics test already writes its attributes that way. The existing assertions stay as the check: setup has to run cleanly, and the endpoint has to behave as before with area, name and output in the same order.